Several nested data types (such as the mention documents inside MusetMentions) are probably moving to generated parcelable support, so the hand-written readers that call each type's CREATOR directly stop compiling. Reading these parcels must keep working, with the same format on the wire.

Today MusetMentions reads a size with readInt, pre-sizes an ArrayList, and calls MusetMentionDoc.CREATOR.createFromParcel once per element. This names the static CREATOR from Kotlin source. If MusetMentionDoc moves to @Parcelize, that field probably exists only in the generated bytecode and Kotlin can no longer resolve it. One option is to give MusetMentionDoc its own hand-written companion CREATOR, but that undoes the point of generating it. Another is readTypedList or readParcelable, but those change the byte layout, which must stay exactly as writeToParcel produces it.

Instead I'll call kotlinx.parcelize's parcelableCreator<MusetMentionDoc>(). As I understand it, it looks up the creator at runtime, so the read order and format stay the same. The same swap is needed wherever a migrated type is read by hand: MusetEditor, AgentThinkingObj, Ability, BotItem, RecentSessionData. Types still referenced through CREATOR in those files, such as SqOtherBot, AbilityThemeDetail, Page and ChatQuery, can stay as they are for now.

A round-trip test should write a MusetMentions with several docs and another with an empty list, read each back, and check equality.